The AI article preview screen's click handling is out of step with the rest of the screen. It reaches fragment and view-model members under names they no longer have. It uses helpers for dialogs, deeplink encoding and deeplink launching that the project no longer provides. In the back-navigation dialog, the confirming action sits on the wrong button. I want the toolbar back arrow routed through this handler. Confirming "yes" should carry out the pending action, and the other button should just close the dialog. Both deeplink hand-offs, to editing and to the OG preview, should launch again.

The listener has three branches. The first shows a non-cancelable confirmation dialog, guarded so a second one never stacks over a dialog already showing. The second encodes an `AiPreviewEditDeeplinkData` from the view model's article metadata and starts an activity for it. The fallback builds an `OgPreviewDeeplinkData` from the fragment's deeplink data and launches it. Today the dialog comes from `AlertDialogBuilder`. Its positive "yes" button gets `ConfirmDialogListener(2)`, and the real `onPositionClickListener` hangs off the negative "share" button with mode 3. So confirming does nothing useful, and the action fires from the wrong button.

The rest of the code has moved on. The fragment now exposes `deeplinkData`, `viewModel`, `alertDialog` and `binding` as internal. Its toolbar navigation now goes through `AiPreviewClickListener(this, 0)`. The view model's displayed metadata is `articleMetaState`, and the preview deeplink carries `title` rather than `headline`. `PreviewDialogAction` reads `articleMetaState.value` and falls back to the draft. That confirms `articleMetaState` is the shown (AI or edited) text, which is what the edit deeplink should carry. The imports change to `app.deeplink.DeeplinkIntent` and `app.encoding.DeeplinkEncoder`. Launching goes through `DeeplinkIntent.create(deeplink, context)` and `startActivity` in both branches, not through `CollectionMappers.launch`. That gives one launch path, where before there were two helpers doing the same thing.

For the dialog I'll use `MaterialAlertDialogBuilder` and keep the `isShowing` guard and `setCancelable(false)`. The positive button gets `ConfirmDialogListener(onPositionClickListener)`. The negative gets `ConfirmDialogListener {}`, so it only dismisses. I considered keeping the integer modes, but the constructor now appears to take just the action. An explicit empty lambda is clearer about intent than a magic number. `onPositionClickListener` is probably a `PreviewDialogAction`, and I still need to check what the call site passes. The fragment's `alertDialog` field is typed as the appcompat `AlertDialog`. `MaterialAlertDialogBuilder.show()` returns that type, so the assignment still holds.

Null handling in the edit branch stays as it is: every field falls back to an empty string when `articleMetaState.value` is null. A test should pin down a few things. Tapping back twice must show only one dialog. Pressing "yes" must invoke the supplied action, and pressing the other button must not. The edit deeplink must carry the current state's slug, headline, description, byline and comment. The OG preview deeplink's headline must come from the deeplink's `title`.